The web view screen is hard to read and maintain because of misspelled and misleading names. The orientation flag's name does not say it means portrait, the customer-service account field is misspelled, the setup method and the inner web view client class do not follow normal Java casing, and bare numbers stand in for "result cancelled" and "back button tag". This is part of a wider naming cleanup across several activities. Please give these clear, correctly spelled names and replace the magic numbers with named values. Runtime behaviour and the intent extra keys callers already send must not change.

WebViewActivity has several naming problems. The Boolean `islandport` is set to false in `onConfigurationChanged` when the orientation is landscape and to true when it is portrait, so it really means "is portrait". `mUserAccout` holds the customer-service account read from the `IPN_USER_ACCOUT` extra. It decides whether the footer with the query button appears, it is compared with `EMClient.getInstance().getCurrentUser()` to stop a user chatting with themselves, and it is passed as "userId" to ChatActivity. `initwidget()` configures the WebSettings, the chrome client, the web view client, the download listener and the progress bar. The inner class `xWebViewClientent` begins with a lowercase letter and has a stray suffix. None of these are bugs, but they make the class harder to search and to trust.

I plan to rename the four identifiers to `isPortrait`, `mUserAccount`, `initWidget` and `XWebViewClient`. The field, the private method and the usages I can find are all in this class, so the renames stay local. `XWebViewClient` is a public inner class, though, so I still need to check whether any other code refers to `WebViewActivity.xWebViewClientent` before I treat that rename as finished.

I am deliberately leaving the constant `IPN_USER_ACCOUT` and its string value alone, even though they carry the same misspelling. That value is the extra key other screens put into the intent. Renaming it would mean tracking down every caller, and any I missed would quietly lose the customer-service footer. The cost is not worth it for a readability pass. The same goes for `IPN_USER_MOBILE`.

There are two magic numbers. In `onActivityResult`, `resultCode == 0` is Android's `RESULT_CANCELED`, so writing it by name keeps the behaviour exactly the same: a cancelled result still goes to `resetOnReceiveValue()` and everything else still goes to super. In `onTBarFuncClick`, `case 1` handles the back button. MainActivity also calls `removeLeftFuncView(1)` for the same tag, and it will become `removeLeftFuncView(TAG_BACK)`. That suggests a shared `TAG_BACK` constant, probably in RdpBaseActivity. I need to confirm it is visible to both activities and that its value is 1. If it is not 1, the back button stops calling `onBackPressed()` and the close handling could mix with it. The close button is still registered as `addLeftFuncTextView("关闭", this, 2)` with a literal `case 2`. I am not naming that tag in this pass, so that the change stays limited to the back tag the two activities share.

This fits a broader sweep. LoginActivity gets `mGotoActivityClass`, both area-choice activities get `mProvinceInfo` and a lowercase `areaInfo` local, and MainActivity replaces the literal module type 3 with a named constant. I would keep the same rule in every file: rename private identifiers freely, and keep anything that crosses an intent or bundle boundary unchanged.

Because this should change nothing at runtime, the checks should confirm that nothing moved. The project must still compile with no leftover references to the old names. Opening the screen with a URL must still load it and show progress. When `IPN_USER_ACCOUT` is set, the footer must appear; the button must show the self-chat toast when the account matches the logged-in user and open ChatActivity with "userId" otherwise. Cancelling the file chooser must still reset the pending callback, and the toolbar back button must still go back. Rotating the device should still log the orientation and flip `isPortrait`.